Each audio screen builds its own IntentFilter for the audio cache broadcasts (downloaded, deleted, status change, error) from hard-coded action strings. These copies can drift apart from what the cache service actually sends. Every screen should listen to exactly the set of broadcasts the service sends.

Today this activity, when audioCacheServiceReceiver is null, builds a filter with the four com.alvera.AudioCache.broadcast actions (DOWNLOADED, DELETED, STATUS_CHANGE, ERROR) and the default category, then registers it through broadcastManager. The same block is repeated in Audio473779, Audio473784, Audio473785 and Audio473787. If the service ever adds or renames a broadcast, every copy has to be found and edited by hand. The knowledge belongs with AudioCacheService, next to the methods that send these intents.

So I'm adding a static newBroadcastFilter() to AudioCacheService and calling it from all five activities. It returns a fresh filter on each call, so no instance is shared between screens. It is package-private, which probably works because the activities sit in the same package. That still needs a check. The receiver setup and the null guard stay as they are. A test should assert that the filter matches all four actions and carries the default category.